The timeline's month of days is built on the wrong clock. Its starting date is not set to the device's own time zone, so midnight and day boundaries can land on the wrong local day. The month list can also come out wrong or mixed if the current month changes while the days are still being built. Users should always see the days of the selected month, aligned to their local midnight.

Today `mCurrentTime` is created with `TimeZone.getTimeZone("fr")`. "fr" is a language code, not a time zone ID, and `getTimeZone` probably falls back to GMT for an ID it does not recognise. That means the "midnight" set on the calendar is midnight GMT. For users away from UTC the day boundaries drift. Switching to `TimeZone.getDefault()` makes midnight match the device. I am not hard-coding a Paris zone, because the user's own zone is what the timeline should follow.

The second problem is in `generatingDays`. The loop runs on `Dispatchers.Default` and reads `mCurrentTime.value` again on every pass of the while condition. If the observed month changes mid-build, the loop can stop early, run into the wrong month, or mix months in one list. It also reads LiveData from a background thread. I will clone the value once in the launch context, before `withContext`, and derive `tStart` and the month check from that snapshot. The null case stays the same: no current time means an empty list. A test should pin down that a 30-day month gives 30 entries, that each day starts at local 00:00, and that changing `mCurrentTime` during generation does not alter the list being built.